Image URLs in the list adapters are hardcoded, and they point at several different hosts. Switching the app to another server environment leaves images loading from the old or wrong hosts. Image downloads should follow whatever server the app's networking is configured to use.

ServiceOrderAdapter builds the service picture URL by appending info.getServicePicture() to a literal download-endpoint address. The other adapters hardcode the same path, but the hosts differ from one to the next. The image host therefore does not move with the API base URL held in OKHttpUitls. I plan to build the URL from OKHttpUitls.getBaseUrl() followed by a shared path constant in ConstantUtils, PATH_ADD, which carries the downloadImage path and its fileId query prefix. That keeps the endpoint in one place instead of eleven literals. I still need to check how getBaseUrl() ends, whether it has a trailing slash, so that joining it with PATH_ADD gives no doubled or missing slash.

One behaviour stays as it is. A null picture id still becomes the text "null" in the URL, because the concatenation is unchanged. Every adapter that embeds this endpoint needs the same edit plus the ConstantUtils import, and the OKHttpUitls import where it is not already present. A test should check that the composed URL equals the base URL, then the path, then the id, under different configured base URLs.